RecordPermissionChecker implements an interface with an unclear name, b.d.a.n_2, and overrides a method called just a(). Neither says what it is for. It should implement the record view library's permission-handler interface under its real, readable names, so the code is clear and compiles against that library.

Right now RecordPermissionChecker holds a FragmentActivity and implements b.d.a.n_2. Its override a() asks for the microphone permission when it is missing, skips the runtime check below API 23, and returns whether recording may begin. The class comment says it goes to RecordView.setRecordPermissionHandler, so the interface it really needs is RecordPermissionHandler from com.devlomi.record_view, with isPermissionGranted() as the method. Other classes are moving the same way: the diff callbacks now extend DiffUtil.Callback, and VoiceRecordListener implements OnRecordListener. This class should line up with them.

The fix is only an import, the implemented type and the method name. The permission logic stays as it is. I don't want to wrap the old interface in an adapter, because that would keep the unclear name around. The call sites that pass this checker to the record view probably need a look, to make sure they expect the library type. A test should confirm that isPermissionGranted() returns true below API 23. It should also check that on API 23 and above it returns the granted state and asks for the permission when it is missing.